When loading the article's comments or a comment's replies fails, the screens get no signal. The load-more or refresh spinner never ends, and a retry does not ask for the same page again. Failures should end the spinner, keep what is already shown, and let the next pull fetch that page again.

Today a failed reply-page request in ArticleDetailViewModel is simply ignored, because the else branch is empty. So replyPage never emits, and observers cannot react. I want the view model to post null on failure, which means the LiveData type has to become ArticleCommentData?. Every observer of replyPage then has to handle null. ArticleDetailActivity owns the refresh layout and pageIndex, so it ends the load-more there and steps pageIndex back. In this fragment, the observer only appends each page to the end of commentVAdapter. For null it should just return and add nothing, rather than append an empty list or crash on resultObj.

The same pattern fits CommentDetailViewModel's detail and knowPage, along with their observers. A test should make the replyPage endpoint fail once and check that the refresh state returns to None. It should then check that the next load-more adds rows.